The tutorial pager adapter looks up its views through R.ViewIds, and so do several activities and adapters. Android generates view ids under R.id, so these lookups do not match what the build produces. Every view lookup should use the standard generated ids so the project builds and the screens find their views.

In instantiateItem, the adapter inflates pager_item_layout and looks up tvTitleTutorial, tvDescTutorial and ivTutorial through R.ViewIds. The description lookup only happens when settleLayout is set. Android puts generated view ids in the nested class R.id, so R.ViewIds is probably not something the build generates. The fix is to point each lookup at R.id with the same names. The layout ids themselves stay as they are. I'm not bringing in some other alias or wrapper class, because that would only add another layer to keep in sync with the resources.

The same rename runs through other classes too: SubAccountsActivity, PreviousEventsActivity, SpecialDealsAdapter and MyCategoryBudgetActivity. UsefulLinksActivity used a bare ViewIds reference, and that also becomes R.id. Switch cases like R.id.backBtn depend on the ids being constants. That probably holds in an app module, but it's worth checking for library modules. I should also search for any remaining ViewIds references. A reasonable test is to build the project, then swipe through the pager with settleLayout both on and off and confirm the title, description and image all bind.